There is no test showing that the notification's "next" action moves the timer to the following step. There is also none showing that the notification then shows that step's name. A regression could leave the notification stuck on an old step or skip the wrong way, and nothing would catch it. We want that covered.

The timer tests already check in-app navigation, such as tappingAStepJumpsToIt calling goToStep. Nothing drives the notification path, though. That path goes through ActionReceiver.onReceive with an intent whose "action" extra is "notification.timer.next". I want to fire that intent exactly as the system would, and not call the service method directly. That way the string dispatch in the receiver is exercised too. Starting from the fresh timer, activeStepIndex should then be 1.

The text only refreshes when the service ticks. So I call TimerService.instance.timeTick(200) before reading the posted notification through the Robolectric NotificationManager shadow. I take the first notification and compare its EXTRA_TITLE with the active step's name. I read the expected name from getActiveStep() instead of hard-coding it, so the test doesn't break if the default workout data changes. This probably assumes only one notification is posted at that point, which still needs a look.